The all-tours screen test never checks what happens when a search finds no tour. A search with no match, such as "Yazd", should show the empty view once the search delay has passed, and the list should shrink. Without a test, this can break unnoticed.

The existing test opens the filter screen, feeds its result back to `AllToursActivity`, and waits until the adapter reports two items, with "Isfahan weekend" at index 1. Search is debounced by `SEARCH_DELAY_MS`, so typing into `binding.searchInput` does nothing until the main looper moves past that delay. The test therefore has to advance the Robolectric main looper by exactly that constant rather than sleeping. Reusing the constant keeps the test in step if the delay is ever tuned.

I extend the same test so the no-match case starts from a known, populated list. I type "Yazd", idle the looper for the delay, then use `Session.waitFor` until `emptyView` is visible. The test should pin both the visible empty view and the adapter count, which drops to 1 and not 0. That probably means the adapter keeps one fixed row, but I still need to check what that row is. Only the test changes.